The watch sport-record list screen, and other modules like it, still import the route annotation and the router launcher from short package names such as annotation.Route and launcher.Router. These do not match the routing library the project actually uses, which is Alibaba's ARouter. The screen should use ARouter's real packages for both the annotation and the launcher, so that it compiles and its routes resolve again.

Right now WatchSportListActivity imports Route from a bare annotation package and Router from a bare launcher package. It uses that Router twice. In initViews it resolves MemberService from "/account/member". Later it builds a bundle with deviceName, sportsType and memberId and navigates to "/watch/sport_statistic". Other classes across the project have the same fault, and their prefixes differ: routing.Router, router.Router, navigation.Router. So this is not one alias that can be fixed in one place. Each file points at a package that does not match the real library. The fix is to point each file at com.alibaba.android.arouter.facade.annotation.Route and com.alibaba.android.arouter.launcher.ARouter. Every getInstance().build(...).navigation() call then moves to ARouter. Adding a local Router wrapper class instead would only hide the mismatch, and a wrapper would not help the annotation anyway.

The route paths, bundle keys and casts stay exactly as they are. Only the class doing the routing changes. WatchDetailActivity, the member and balance presenters, MemberSelectAdapter, MemberInfoFormPresenter and StepsStatisticsPresenter get the same treatment. Any remaining files still need a search for leftover Router imports. A check should confirm three things: the module builds, the activity's @Route registers, and tapping a sport item opens the sport statistics page with the memberId from MemberService. If MemberService fails to resolve, that call would hit null.